The pass list's weekly-repeat label is wrong for a seven-character weekCircle such as "1000001": day flags land on the wrong weekday or the lookup runs past the end of the split array. Each character should map to its own day, Sunday first and Monday last.

Today the loop runs i from weekArray.length - 1 down to 0 and checks split[i] against weekArray[i]. Index 0 of weekArray is a placeholder that the comment says is empty, so the code assumes split has a matching unused slot at 0. With a seven-character weekCircle, split("") probably gives exactly seven elements and no leading empty string. Character n then belongs to day n + 1, and reading index weekArray.length - 1 runs past the end of split when weekArray has the eight entries the comments suggest. The old comment even says weekCircle needs eight characters, which the data does not give.

I keep the reverse order and the weekArray[7]-to-weekArray[1] output, and only fix the offset. The loop stops at i > 0 so the empty slot 0 is never read, and it reads split[i - 1]. The comment now records that the seven characters are days 1 to 7, Sunday first and Monday last. A test should pin that "1000000" yields only the Sunday string and "0000001" only Monday. It should also check that a full seven-character string no longer goes out of bounds.